The grievance detail download handler still casts every view-model field read to String: directory, file name, extension and downloaded content. The fields already yield strings, so the casts only add noise to an already long path-building line and the htm/html check. Similar download handlers for documents, awards and meetings get the same cleanup. I want these reads written plainly, with exactly the same behaviour for saving and opening the file, so the code is easier to read and review.

Right now the handler reads `directory`, `fileName` and `fileExtension` from `getViewModel()` and wraps each `get()` in a `(String)` cast. It joins them with no separator and a dot before the extension, then passes the result to `saveBase64File` along with a cast `downloadedFile.get()`. If the save succeeds and the extension matches "htm" or "html" while ignoring case, it builds a file URI for the in-app web view. The casts do nothing at runtime that matters. The fields are probably declared as string-typed observable fields, and in the award handler `fileContent.get()` already goes into `saveBase64File` uncast, which supports that.

I'm only dropping the casts, not restructuring anything. I could pull the repeated `getViewModel().fileExtension.get()` calls into a local variable, but that would be a separate change and would make this one harder to compare. String concatenation gives the same text whether or not the operand is cast, and `StringsKt.equals` and `saveBase64File` accept the value directly. A null field still concatenates to "null" and still reaches the equals check as before. I'm leaving that behaviour exactly as it is. Before relying on this, I still need to confirm that every field involved really has a String type parameter, because otherwise the calls that take a String won't compile.

The same edit goes into the document, award, document-download and meeting handlers, plus any other handlers that follow this pattern. A test should check that, for fixed field values, the saved path stays directory + name + "." + extension, that "HTML" in any case still routes to the web view, and that a failed save still opens nothing.